The Robolectric test classes for the history screen each carry private copies of the same helpers. These include seeding stored runs, opening a run's detail dialog and reading its rows, and long-pressing a history row. JobsTest and RulesTest each have their own versions, and the copies have already drifted apart. They seed different runs, and one returns only the first detail row while the other returns the whole list. I want a single shared set of these helpers that every test class uses. Both test classes should then exercise the same stored data and the same detail-reading behaviour.

At the moment JobsTest defines its own storeRuns, detailsOf and longPress. Its storeRuns seeds three runs: 100 km/h with one speed row, 60 mph not reached with a 40 mph row, and 150 km/h with two rows. Its detailsOf clicks a history row, collects every item from the dialog's listView1, dismisses the dialog and returns the list. RulesTest keeps different private copies. Its storeRuns seeds one speed row per run, its detailsOf returns only the first item as a string, and its deleteRow does a long press and then confirms. Because the copies drift like this, the two classes check different data under the same names.

I plan to move storeRuns, detailsOf and longPress into AppTestBase as protected methods. I'll keep the JobsTest versions, because they return the full row list and their seed data covers multiple speed rows per run and a run that was never reached. I'll also drop the private versions from both subclasses. I'm not adding a shared deleteRow. RulesTest can call longPress and then answer(AlertDialog.BUTTON_POSITIVE) inline, so the base class gets only the primitive action. That keeps it usable for tests that want to cancel the dialog instead of confirming it. With storeRuns gone, JobsTest no longer needs the SpeedList import. AppTestBase needs imports for ListView, CRUD, SpeedList, SpeedsMax, ArrayList and List.

RulesTest's expectations have to follow the new seed data. After the first delete, the row at position 0 is the 60 mph run, so its details are a single "0 - 40" row at 3.000s. After the second delete, the one remaining run is 150 km/h, and its details are two rows, 4.000s and 7.500s. The assertions should compare whole lists, so the multi-row case is actually checked. The existing JobsTest assertions, such as the two-row detail for position 2, should pass unchanged, since they already use this data.